The GUI tests each carry their own private copies of the same helpers for driving the running program: polling for a window with a short sleep loop, and walking a container recursively to collect components of a type. The licence test has its own versions too. This duplication makes the tests harder to maintain and lets their waiting and searching behaviour drift apart. The licence test should rely on the common test-support helpers the other tests use. It should answer the new-password dialog exactly as it does now, with the same 30-second limit and the same fields and OK button.

Today `answerNewPassword` in the licence test polls on its own. For up to 30000 ms it scans `Window.getWindows()` for an `APasswordDialog` that `isShowing()`, and sleeps via a private `pause()` (50 ms) between scans. Once it finds one, it queues an `invokeLater` that fills every `JPasswordField` with `DEVELOPMENT_PASSWORD` and clicks the button whose text matches `BUTTON_OK`. The fields and buttons come from a private recursive `find(Container, Class)` that returns a list. The same kind of code exists in the options and calculation tests, and the fixture class is becoming the shared home for it.

I'll replace the loop with the fixture's `waitForWindow`, passing the `APasswordDialog` predicate and the same 30000 ms. I'll replace the private `find` with the fixture's `findAll`. The name matters here: in the shared helpers, `find` returns a single component (the options test now calls `.setText` on it directly), while `findAll` returns the list. Statically importing `find` would not give the old list semantics, so `findAll` is the right match.

If the wait ends without a window, the method simply does nothing, just as the old loop fell through on timeout. I assume `waitForWindow` only accepts showing windows, as the old check did, but I still need to confirm that in the fixture. The window reference `waitForWindow` returns is a local assigned once, so it can be captured in the `invokeLater` lambda. Interrupt handling now sits inside the shared wait rather than the local `pause()`, and I should check that it behaves equivalently.

Once the helpers go, the imports for `Component`, `Container`, `ArrayList`, `List` and the unused `ServerSocket` become dead and should be dropped. `pause()` and the private `find` are deleted outright. The other tests need the same migration onto the fixture, with their timeouts now passed explicitly.

The check afterwards is that the licence test still passes end to end. The password dialog must be detected within the limit, its fields filled and OK clicked, so the test does not hang or time out differently than before.